When a data request fails with an exception that carries no message, the presenter's error handling can crash while logging. The loading dialog then never closes. Errors should always be logged without crashing, and the dialog should still be dismissed.

In this presenter, each of the three `onError` callbacks logs `e.getLocalizedMessage()` through `Log.e` and then calls `view.hideLoading()`. `getLocalizedMessage()` returns null for many throwables, and Android's `Log` rejects a null message with a `NullPointerException`. That throw happens inside `onError`, before `hideLoading` runs, so the dialog stays up and the app may crash. I want a null message to log as the text "null" instead. Wrapping it in `String.valueOf` is the smallest change and keeps the existing tag and log format. Switching to the overload that takes the throwable would also log the stack trace, but it changes what gets logged, so I am holding back on that for now.

The same pattern appears in the other presenters' `onError` handlers, and they need the same fix. `MusicActivityPresenter` also calls `view.hideLoading()` without a null check in some callbacks, so those need the same guard used elsewhere. The `view.hideLoading()` calls in this file are still unguarded and still need a look. A test should call `onError` with a throwable whose message is null and check that nothing throws and `hideLoading` is called.